Two tests in OCRActivityTest each spell out the same six-line sequence for the camera permission. The sequence checks that the take-photo container is still invisible, checks that CAMERA was the last permission requested, feeds a granted result into onRequestPermissionsResult, waits, and checks that the container is now visible. Because the sequence is copied, a change to how the permission flow is verified has to be made in two places, and the copies can drift apart. I want this check to live in one place that both tests use, with no change to what either test asserts.

Right now cameraPermissionIsAskedOnTapAndItsAnswerForwarded and the test below it repeat the same block. In the first test it runs after tapCard. In the second it runs after clicking the second child of view_photo, pressing the require-overlay button and idling 100. The block asserts that fl_ocr_take_photo_container is INVISIBLE. It asserts that shadowOf(activity).getLastRequestedPermission() asked for CAMERA first. It delivers PERMISSION_GRANTED under OCRActivity.PERMISSION_REQUEST_CODE, idles 100, and asserts the container is VISIBLE. The first test then also sends a DENIED result, reusing the local camera array, and expects results to read "[Z1019]".

I'll pull the block into a private void helper named grantTheCameraAsk, with a short doc comment saying the camera page stays shut until the pending CAMERA request is granted. I'm using a helper method rather than @Before setup because the two tests reach the permission ask by different UI paths. Only the tail of each test is shared. The helper takes no arguments, since both copies are identical.

One detail follows from the move. The camera array is a local inside the block, so once the block becomes a helper, the first test's later DENIED call can't reuse it. That call needs its own inline new String[]{Manifest.permission.CAMERA}. The denied answer should stay outside the helper, because only the first test checks that a denial is forwarded as Z1019. Each test keeps its assertions in the same order. The only thing that should change is where the code lives, and both tests should keep passing as they do now. No production code is involved.